The horizontal menu pager adapter is written against names like `p`, `ViewPager.j` and a row of overloaded `a(...)` and `b(...)` methods, plus a drawable lookup through `a.b.f.a.a_2.c`. None of these match the Android support library's public API, so the class does not line up with what `ViewPager` expects, and it is very hard to read or maintain. It should follow the standard pager adapter and page-change listener contract, so the two menu pages show, swipe and report the selected page as intended. The aux icons should load through the usual compat drawable lookup.

Today the adapter extends a type called `p` and implements `ViewPager.j`. Every override is named `a` or `b` and is told apart only by its parameters. What each does is clear from its body. `a()` returns `pageLayouts.length`, which the comment says is 2. `a(ViewGroup, int)` inflates `pageLayouts[position]`, adds it to the container and returns the view. `a(View, Object)` compares identity. `a(ViewGroup, int, Object)` removes the view. `b(int)` forwards to `listener.onPageSelected`. The two remaining overloads, `a(int)` and `a(int, float, int)`, are empty. The aux image code fetches drawables through `a.b.f.a.a_2.c(context, image)`. These names are unclear, and they do not match the support library's `PagerAdapter` and `ViewPager.OnPageChangeListener`. So `@Override` and the pager's callbacks have nothing real to bind to.

The fix is to give each method its real name, and I have to map them by signature and behaviour, not guess. The no-arg count becomes `getCount`. The two-argument creator becomes `instantiateItem`, the three-argument remover `destroyItem`, and the identity check `isViewFromObject`. Of the listener methods, `a(int)` with a `state` parameter is `onPageScrollStateChanged`, and the float/pixel overload is `onPageScrolled`. `b(int)`, which forwards the position, is `onPageSelected`. The base type is `PagerAdapter`, the interface `ViewPager.OnPageChangeListener`. The drawable calls become `ContextCompat.getDrawable`. I could import `ContextCompat`, but writing it fully qualified at the two call sites keeps the import block limited to the pager types. The comment in `instantiateItem` that points at `a(View, Object)` should name `isViewFromObject` instead.

Behaviour must stay the same. The count still comes from `pageLayouts`. Positions outside 0..1 still index past the array, and that is left alone here. The returned page object is still the inflated view, which `isViewFromObject` relies on. `onPageSelected` still passes the position through unchanged. The same cleanup is going on in neighbouring classes: the garage fragment, the maps activity and the service orbit activity get their real support and Play Services names. The new main activity probably wires this adapter to its `viewPager`. How it registers the adapter and listener still needs a look, so that it uses the renamed API.

A test should pin the contract. `getCount` returns the length of `pageLayouts`. `instantiateItem` adds a child to the container and returns an object for which `isViewFromObject` is true with that view. `destroyItem` removes it again. `onPageSelected` calls the supplied listener with the same position it received.